In F163FieldElement, add and multiply each declare a local named limbs that holds the other operand's limbs and hides the instance field of the same name. Readers can easily mix up which operand is which. Rename for clarity with no change in behaviour.

Right now add and multiply each cast the argument to F163FieldElement and put its limb array in a local called limbs. That shadows this.limbs. In add I read own for this element's limbs and limbs for the other's. So own[0]^limbs[0] looks like it XORs an element with itself until I notice the shadowing. In multiply the call Arrays2.multiply(this.limbs, limbs, result) only makes sense because of the explicit this prefix. The computation is correct. The risk is that a later edit drops a this or reuses the name and quietly operates on the wrong array.

I'll rename the local to otherLimbs in both methods and leave own, sum, result and the XOR and multiply calls exactly as they are. Renaming the field instead would touch every use of it in the class, which is more churn for the same gain. The rename stays inside each method, so nothing else needs updating. Existing tests for add and multiply should pass unchanged.